The Robolectric job test for the 看点 channel's multi-item feed rows only exercises the banner, the vertical looper and the single video. Two of the channel's row kinds are not covered at all: the four-cell grid (list_type 110, show_type 1) and the horizontal video wall (list_type 220). Nothing checks that they render their title and items with a real size, or that tapping an item goes where its url says. A grid cell should open its article, and a wall video should open the horizontal video pager on that video and play it. These rows need the same protection as the others.

Today the test class has one scenario. It opens the main screen, signs a reader in, finds the 看点 tab in `vtl_vTab`, taps it, and waits until something from the channel is shown. It then climbs parents until it reaches the `XRecyclerView`. After that it walks a table of items, tapping each one and checking the page that opens. All of that lookup is inline in the one test, and the class comment describes only the banner, the looper and a video. The four-cell grid (r02) and the video wall (r04) sit in the same channel data with no assertions. A broken holder binding or a wrong click route on either would go unnoticed.

I want two new tests, and both need the channel's list. The first step is to lift the tab-tap-and-climb sequence into a helper, `channel(MainActivity)`, that returns the `RecyclerView`. The existing test then calls it too. This is better than copying the block twice, and it keeps the old test's behaviour as it was. The existing `row(list, text)` helper already covers finding a row by a piece of its text, and `shown(home)` finding the first of the channel's items on screen, so I reuse them.

The grid test finds the row holding "四格1：公交查询" and asserts its holder is a `NewsFourItemViewHolder`. It checks that the title "四格：便民入口" and two cells are shown with a nonzero width and height. The size matters because a view can exist in the tree while laid out at zero. It then taps "四格2：天气预报" and expects a `NewsDetailActivity` whose intent carries id "f103". The text view itself is probably not the clickable one; the listener is likely on the cell container. So I add `open(shown, row)`, which walks up the parents until it finds a view with `hasOnClickListeners()`, stopping at the row so it cannot escape into the list.

The wall test does the same for "视频墙1：运河夜航" and expects a `NewsVideoHorizontalLayoutViewHolder`. It checks the title "视频墙：城市掠影" and two video titles. It takes the second video's cover (`civ_horizontal`, a sibling of the title) and asserts its height is over 50. A collapsed cover image is a real failure mode for horizontal walls, and a height check catches it where text checks cannot. Tapping it should start `CommunityVideoHorizontalListActivity`. In that activity I read `vp_video` as a `MultipleViewPager`, cast its adapter to `BaseVideoPagerAdapter`, and take `getVideoPlayer(1)`. I wait until its player exists, then assert three things: the pager sits on item 1, the path equals `VIDEO`, and the player is non-null. That pins down "opens on that video" rather than just "opens the pager".

Playback needs some care. The old test resets `VideoPlayerViewManager`'s `videoCard` and `playerView` at its end. The wall test instead finishes the page and runs the looper for 600 ms with `MainScreen.run(600)`, so the player's teardown happens before the next test starts. I still need to confirm that this is enough and that no shared player state leaks between tests. The grid test does not sign in, since only the video task counting needs an account.

The new test code also needs imports for `CommunityVideoHorizontalListActivity`, `BaseVideoPagerAdapter` and `MultipleViewPager`. The class comment should be updated to mention the grid and the wall, and that a wall video opens the pager on that video. No production code changes. The tests only describe behaviour that should already hold, and they would expose any gap in it.